When a user records an imitation of a video and taps the confirm button on the recording preview screen, the take should be uploaded as a "repeat" of the original video. Today that path either does not upload or is not covered, so a recorded imitation can be lost silently. The upload should send the file to storage and register the video with usage "repeat", the imitated video's id, the title "跟读" and the expected remark data. On success the user should see "上传成功", the preview should close, and the imitation should be recorded in the local database so it stays available on the device.

The preview screen, VideoPlayActivity, opens through openActivity with a path, a video id, a page type and a few other arguments. PAGE_TYPE_RECORD_PERVIEW marks a freshly recorded take. For that page type the confirm button, iv_ok, should start an upload of the local file. Whether it does so today, and with what metadata, still needs a look. The recorder that normally leads here cannot be reached in the tests, so I open the preview over the main screen directly, the same way openActivity is declared.

On confirm the preview must upload the file bytes to a storage key under "vod/", then register the video. Its usage is "repeat", its repeatId is the imitated video's id, and its title is "跟读". The extra field is a JSON string holding been_imitated_video and medium_type set to 1. After that the preview shows "上传成功" and finishes. It also writes a row to tb_imitate_video, keyed by the new video id, whose url is the local file path. Keeping that local path is what lets the imitation stay usable on the device without downloading it again. I derive the video id from the storage key instead of inventing a separate one, so the local row and the server record match. The other files I touch probably include the preview's upload handling and the DbManager schema or DAO for the imitation table.

The test logs in, makes a 600,000-byte take, and opens the preview with "v1" as the imitated id. After clicking iv_ok it waits until the preview is finishing, then checks the toast. It checks that exactly one object is stored and that its bytes equal the file. It checks each registered field, including the parsed extra JSON. Finally it queries tb_imitate_video with a cursor to confirm that the row exists and that its url is the take's path.